When the share button in a feed action bar is tapped, the share event is logged with its source under the source-specific key and value helpers. The source should instead be recorded under the general analytics key, with the log index written as plain text, so share taps are reported like other analytics parameters.

Right now the click handler builds an AnalyticsParams and puts the source as SourceKeys.keyFor(VisibilityState2.SOURCE) mapped to SourceValues.valueFor(logIndex). It then logs VisibilityState2.SHARE_TAPPED through ChainingLogger and hands off to bindingHelper.onShareClicked. I only want to change how that one parameter is keyed and valued. The key should come from AnalyticsKeys.keyFor, and the value should be String.valueOf(logIndex), which fits a string-valued parameter map. The event name and the share handoff stay as they are.

There is one edge case. logIndex is a boxed Integer, so if it is null, String.valueOf yields "null" instead of throwing. I need to check whether any caller passes null. I should also check whether SourceKeys and SourceValues are still used anywhere else before I drop the imports. A test should click the view and assert two things: that SHARE_TAPPED is logged with the AnalyticsKeys source key mapped to the decimal text of logIndex, and that onShareClicked still receives the same arguments.